On the hot organisation list screen, the area picker popup often shows an empty grid. Areas loaded after the popup is first built never appear, and changing the area does not refresh the grid. Also, when the list request returns an error code, the screen can keep showing rows that were already cleared. The area grid should always show the current areas, and the list should match its data after an error.

When the area popup is built, the code attaches PhypackpopAdapter to pop_rc only if `lists.size > 0`. The popup is often created before getcity has filled areasList, so the grid has no adapter at all, and entries added later have nowhere to go. Even when an adapter exists, nothing tells it when areas are cleared or loaded. The are_type "1" branch clears areasList and calls getcity without notifying the grid. The getcity success path adds `Entity.cityslist` entries the same way. The list request has a similar gap: its final else branch only calls toast(result.msg). Earlier code has already done `mList.clear()`, so the RecyclerView adapter can be out of step with its data.

I'll attach the adapter every time, even for an empty list, since the adapter holds the same list object that getcity fills. Then I'll notify pop_rc's adapter through `popup?.contentView` after clearing areasList and after the add loop. The safe calls mean nothing breaks when the popup doesn't exist yet. The other way would be to rebuild the popup after each load, but that is heavier and loses state. In the error branch I'll call adapter.notifyDataSetChanged() before the toast. PhtMoreActivity needs the same fixes. A test should open the popup before areas load and check that they appear once getcity returns. It should also check that an error response leaves no stale rows on screen.